In the call-to-cancel dialog for appointments, the local variable holding the appointment's contact phone number is named `location`, and the comments around it also call it "location". That is misleading: it is the number we dial and insert into the message, not a place. Please rename it so the code says what it holds, with no change in behaviour.

In `showCallToCancelDialog`, the code reads `appt.getContactPhone()` into a variable named `location`. It returns early if that value is null or empty, formats it into either `wp_visit_cancel_phone_alert_message` (for upcoming ED visits) or `wp_futureappointment_calltocancel`, and hands it to `CurrencyFormatter.dialPhone` when the context is a `MyChartActivity`. The value is a phone number everywhere it is used, so the name `location` and the comments that echo it are simply wrong. Someone reading this could think an address is being shown or dialled.

The fix is a pure rename to `phone` across the declaration, the empty check, the `getString` argument and the dial call, plus rewording both comments. The variable is captured by the anonymous listener, so every use has to change together or the code won't compile. I'm leaving the string resources, the `isUpcomingED` branch and the `MyChartActivity` guard alone. Nothing observable changes, so no new test is needed. Any existing test of this dialog should still pass: it shows the number in the message, dials it on confirm, and skips the dialog when the number is empty.